Two problems show up when a viewer leaves the player screen near or at the end of a video. First, if a video has played to its end and the viewer then leaves, the end position gets stored again, so the next open resumes at the very end instead of starting over. A normal pause mid-video should still store a resume point. Second, the next-episode countdown keeps running while the screen is away, so the next episode can start in the background. Both behaviours should be fixed and covered by screen tests for the ExoPlayer-based video player.

Today PlayerManager's state listener clears the saved position when playback reaches STATE_ENDED and saves it when the player goes idle. saveCurrentPosition only refuses a position of 0. After the end, the position is the end, so the saves on pause, stop and release write a resume point at the end right after it was cleared. My fix is a flag, playbackEnded. It is set on STATE_ENDED, kept through a following STATE_IDLE (stopping after the end goes idle), and cleared by any other state. saveCurrentPosition then skips saving while it is set. I prefer this to comparing the position against the duration, because the reported position at the end may not match the duration exactly. It is also better than clearing the position again on destroy, since pause and stop would still write it first.

The new test in this file, endOfVideoLeavesNoResumePoint, opens the screen on a local file and waits for playback. It then presses fast-forward, which probably skips about ten seconds, and pauses the screen. The stored value under POSITION_PREFIX plus the hash of positionKeyFor(path) must be at least 10_000, which shows ordinary saves still work. Then it resumes, fast-forwards to the end, waits for STATE_ENDED, and pauses, stops and destroys the activity. The key must then be gone.

For the countdown, VlcPlayerActivity's onStop removes the countdown runnable, and onStart posts it again while the overlay is visible. The ExoPlayer screen still needs the same check on its pause and resume path. In the existing next-episode test I pause the screen while the overlay shows "10", idle 12 seconds, and assert that the current media item is still the first video. After resuming, cancel and play-next still behave as before.